Across the Swing views, fonts are built with bare numbers for the style, as in new Font("Tahoma", 1, 11). A reader has to remember that 0 means plain, 1 means bold and 2 means italic. Some comments even have to spell out the meaning, such as "Italic marks the no-image state". This matters most in the ONU contact information panel, where every label carries a magic 1. The style arguments should say what they mean, so the intent can be read at a glance and mistakes are easier to catch. How the labels look must not change at all.

The contact information panel builds a set of ParksJLabel captions: name, Email, Phone, Extension, Ethernet Port, VOIP Port and Note. Each one gets new java.awt.Font("Tahoma", 1, 11). The middle argument is the style bitmask, and 1 happens to be the value of java.awt.Font.BOLD. So the code works, but nobody can tell that without looking it up. The same pattern shows up elsewhere, in ConfigOnuView, AddOnuFlow, OnuBandwidth, SearchOnuView, ConfigOnuPanel and others. CategoryView also uses 2 for italic, and PonDevicePanel uses 0 for plain.

The cause is simple. These literals look like the kind a form designer writes out, and nobody has cleaned them up since. Nothing renders wrong. The problem is purely that the code is hard to read, and an integer style is easy to mistype, for example writing 3 when only bold was meant.

I will replace each literal with the named constant from java.awt.Font: BOLD for 1, ITALIC for 2 and PLAIN for 0. In this file the code already uses fully qualified names like java.awt.GridBagConstraints and java.awt.Insets, so I will write java.awt.Font.BOLD to match. In files that import Font, the short Font.BOLD fits better.

I also considered a few alternatives. One is a shared helper or a static label font field that every panel would reuse. That would collapse the repetition, but it would add a new type, touch the layout code more deeply, and go beyond the goal of making each call self-describing. Another is deriving from the label's current font with deriveFont(Font.BOLD). That would change behaviour whenever the look-and-feel font is not Tahoma 11, and I want no visual change at all. A plain constant substitution is the only option that is clearly behaviour-preserving.

The edge cases come down to mapping each value correctly. Every 1 must become BOLD and not anything else. The 2 in CategoryView must become ITALIC, and the existing comment there about italic and bold stays true. The 0 in PonDevicePanel must become PLAIN. The "Microsoft Sans Serif" family name and size 12 stay untouched, and so do every font name, every size of 11, and the surrounding text, insets and gridBagConstraints setup. The titled border in PonDevicePanel passes the Font inline as an argument, so I will handle it the same way. Other files in the project probably use the same pattern, and they still need a search for new Font calls and new java.awt.Font calls with a numeric second argument so the cleanup is consistent.

As for testing, there is no logic to test. The constants are compile-time values equal to the old literals, so the compiled code is identical. If anything is pinned down, it should be a small check that each label in the contact panel still reports isBold() on its font with size 11 and family "Tahoma" after the panel is built. A check that the no-image field in CategoryView reports isItalic() would cover the italic case. Beyond that, a build and a quick visual look at the panels are enough.